The view-building helper in com.valtarex.utils is being renamed from ViewFactory to CreateViewUtil. This adapter, SSlcClassCourseAdp, still imports and calls the old name, so it will not compile after the rename. It needs to point at the renamed helper so the module keeps building.

Right now SSlcClassCourseAdp imports com.valtarex.utils.ViewFactory. Its view holder's init block calls ViewFactory.getInstance3() to get the factory it uses to build the item views, alongside ParamsUtil.getInstance() for sizing. The utility is being renamed to CreateViewUtil across the project. Every consumer has to move with it, or the unresolved reference breaks compilation. The same swap is going into other adapters and activities that call getInstance(), getInstance3() and getInstance13().

I only change the import and the receiver of the accessor call. I keep getInstance3() exactly as it is, because each call site keeps whichever instance variant it already used, and the layout code that follows doesn't change. I won't add a typealias or a deprecated ViewFactory shim, since the goal is a clean rename. Before landing, I still need to grep for leftover ViewFactory references in files I haven't touched. The check is that the module compiles and the course item renders the same as before.